The wired gateway Wukong (ext type 0xa2) is not supported. It should be recognised as its own kind of device, with settings that offer its address. It should also join the other gateway Wukong in one Wukong group, so that a command sent to the group reaches both.

Right now the DevGenerator in McbWukongInfo always builds a McbWukongSlave, whatever the device's ext type. The module only registers EXT_TYPE 0xa0, so a 0xa2 unit isn't supported at all. Once I add 0xa2 to the supported ext types, I need the generator to build the wired variant for it. The variant has address setting and no battery or orientation. I'll read the digest from info.getDigest(), check getExttype() against the new EXT_TYPE_GL, and return a McbGlWukongSlave. A null digest falls back to the plain slave. I'm choosing in the generator rather than branching inside McbWukongSlave so the device-specific UI stays in its own class.

Other parts change too. The module registers the extra ext type and a McbWukongBranch under McbWukongSlave.BRANCH_ID. The slave reports that branch unless it is unbound. The test should pin down that 0xa0 stays a plain slave, that 0xa2 becomes the wired slave and offers Address in its settings, and that a command to the group reaches both devices.